Several test classes each copy the fs panel plugin from the folder named by the fs.plugin.dir property into a test home with their own copy of the same loop. They also set and clear near-identical sets of local URL properties. The setup should live in one place so the tests stay consistent.

In PluginTestSupport, installPlugin creates home/plugins/id, lists the files in the fs.plugin.dir folder and copies each one across. After that it rewrites the id line in plugin.json. FsPanelFixture, MainScreenTest, WorkspaceManagerTest and MainFrameTest repeat the same copy loop. The last three also each keep their own list of properties to set and clear, and those lists have drifted apart. MainScreenTest never sets commander.analytics.url, but WorkspaceManagerTest does.

I'm adding a shared TestHome helper in dev.brivezo.commander. Its copyFsPlugin creates the target folder, copies the plugin files into it and returns the folder. It also has prepare and clear for the home directory and URL properties. installPlugin needs a copy under an arbitrary id, so here I only call copyFsPlugin with plugins/id and keep the manifest rewrite. It can use the returned path directly.

Copying with Files.copy still fails if a target file already exists, which is the same as before. A test should check that the installed folder carries the new id in plugin.json, and that the scanner still picks the plugin up.